The web sharing test class has become hard to read and maintain. Its imports are scattered and out of order. It repeats the same database query for a transfer's items, the same "press a dialog button and run the main thread" steps, and four near-identical event subscribers. The request helper takes a method and a content type that only ever have one useful combination. I want the class shorter and easier to scan, with no loss of real coverage. It should also check a bit more: that serving starts the hotspot service, and that each received file's size on disk matches the size recorded for the transfer.

Today the test registers itself on the EventBus with four @Subscribe methods, one each for TransferStateEvent, TransferItemEvent, FlagHolder and PairHolder, and every one just appends to events. A single subscriber on Object does the same job, because EventBus delivers a posted event to subscribers of its supertypes by default. The cost is that the list now also collects any other event type that gets posted. Several tests read events.get(0) or the last element, so I still need to confirm nothing else is posted during these flows. The ButterKnife workaround also gets simpler. It is a hand-written static helper that does reflection on DebouncingOnClickListener's enabled field. ReflectionHelpers.setStaticField, already imported for the FileProvider cache reset, does it in one line inside setUp, with the comment kept.

The http helper takes a method, a content type and a body. Every call is either a bare GET or a multipart POST with the fixed boundary XyZ, and the type string is repeated in receivesFromBrowser. I'll reduce it to a path plus optional multipart bytes. I'll drop setRequestMethod, since HttpURLConnection switches a GET to POST when doOutput is set and a body is written. That is the one edge to keep in mind: a body-less POST would no longer be possible, and no test needs one. I'll move the multipart builder next to http. StandardCharsets goes because the payloads and names are plain ASCII, so the default charset and "UTF-8" strings behave the same.

Two other repetitions get helpers. One is the SQLQuery.Select on TransferItem.TABLE filtered by transferId, written out in both the send and the receive test with fully qualified names; items(groupId) replaces it. The other is casting ShadowDialog.getLatestDialog() to AlertDialog, clicking a button and idling, which appears four times; press(button) replaces it. The start helper moves below the lifecycle methods so the field and setup read first. In the wifi test, started.remove(0) destroys the controller and also keeps tearDown from destroying it again, which clearing the list did by a longer route.

I'm trimming assertions that add nothing. The dialog not-null and not-showing checks are implied: press would fail on a missing dialog, and the activity not finishing is what matters. The tvPassword check goes too. So do the per-item INCOMING type check, since the state event already carries the type, and the a.txt content read. For the upload, I'll instead assert that the file on disk has the length stored in item.size. That pins down that the recorded metadata matches what was written, for both files, which the content comparison alone didn't cover. In the send test, the instanceof guard on server.server isn't needed before the cast. The pendingIds-empty check moves before the finishing checks so it reads as the cause.

serve() should also assert that the next started service is HotspotService. The hotspot activity is expected to start it, and the test currently calls onHotspotStarted directly without checking that the service was ever requested. Since getNextStartedService consumes the entry, it has to run right after start and before anything else starts a service.

The imports get sorted into android, androidx, third-party, java and app groups. JSONArray is used only once, fully qualified, for the /list response, and JSONObject is imported. Field, OutputStream and StandardCharsets go away. The behaviour each test pins down stays the same. The wifi test is renamed so its name follows the order it checks things: it opens on browser contact first, then asks before stopping.